The WeiXinCallback methods have names that do not match what they do. "Error" is used to open edit pages, "show loading" runs after a successful save, and "hide loading" opens the Bluetooth printer list. This misleads anyone wiring fragments to the activity. The callback names should describe their real purpose, with no change in behaviour.

In WeixinSetting, onWeiXinError(type) dispatches on "editName", "editAccount" and similar values to show an edit fragment. It is not error handling. onShowLoading marks settingFragment to refresh on show and returns to the settings page, so it is really the after-save step. onHideLoading just calls showBluetoothList. The callers match this. The save callback calls onShowLoading on a "200" result, and BarcodePrintFragment calls onHideLoading when the printer is not connected. I'll rename them to openPage, onSaved and showPrinterList. Renaming is better than adding new methods next to the old ones, because keeping the old misleading names alongside would leave two ways to do the same thing.

The interface, WeixinSetting, WeixinSettingFragment, WeixinNameEditListener, WeixinSaveCallback, WeixinLoadCallback and BarcodePrintFragment all need to change together. I should still search for any other implementer or caller. The load-failure path still opens the "editName" page, and bindFailed is untouched. Behaviour stays identical, so the only real check is that the project compiles and that each screen still opens its page.